Custom views such as EditTextAndUnit read their XML attributes by hard-coded positions (0 to 3) in the styleable. If the attrs declaration is reordered or extended, these views quietly read the wrong attribute. Attribute lookups should follow the attribute names, so that layouts stay correct when attrs change.

Right now EditTextAndUnit's init block reads its TypedArray with literal indices: 0 for the text color, 2 for the unit text size, 1 for the unit margin and 3 for the unit string. The comment there says the attributes are read by index 0 to 3 within the EditTextAndUnit styleable. That order is probably not guaranteed, because aapt sorts styleable entries by attribute name. Any new attribute would also shift the positions. When they drift, a color gets read as a dimension, or the unit string comes back null and silently falls back to "元". The generated R.styleable.EditTextAndUnit_etu* constants already give the right index for each name. Using them removes the guessing, and I don't have to keep the comment in sync by hand.

The same pattern appears in UnitTextView, AttachmentFileView, ToolbarLayout and KeyValueEditView, so I'm converting those the same way in one pass. The fallbacks stay as they are: color_333333, dimen_16dp, a 0f margin and "元". The comment in this block about indices 0 to 3 will now be out of date, so I should reword or drop it. A test should inflate each view from XML with every attribute set to a distinct value and check that each property gets its own value. Another case should leave the unit unset and check that it falls back to "元".